The code's comments and user-facing messages refer to the scheduling server by the product name "Control-M" in several different forms. They should use the neutral term "ctm server" everywhere, so the wording is consistent and no longer relies on a third-party brand name.

In DcStateEvent, the class Javadoc describes a data center as "a Control-M seen through its gateway". The comment on the DCState value CONNECTED says it is linked to the gateway with "no Control-M status yet". The same product name appears across the codebase as "Control-M", "Control-M/Server" and "Control-M/Enterprise Manager", and it also shows up in exception messages users can see. I am changing both comments in this file to say "ctm server", the wording used for the other files in this sweep.

This is text only. The enum constants DISCONNECTED, CONNECTED, CTM_AVAIL and CTM_UNAVAIL keep their names, because they are probably referenced elsewhere and renaming them would go beyond wording. Identifiers such as controlM in other classes stay as they are for the same reason. Nothing in this file's behaviour changes, so there is nothing for a test to pin here. Any test that asserts on the exception messages changed in other files will need its expected text updated to match.